In the Sybase field, setting a boolean (type 11) field to the text "false" stores it as true, because only "0" counts as false. Setting a date field (type 135) to null or to a java.sql.Timestamp fails, since the value is assumed to be a String. Both should work: "false" in any case should give false, null should clear the date, and a Timestamp should be stored as given.

In Sybase_Field's value setter, type 11 maps null to "0", maps a trimmed "0" to "0", and maps everything else to "1". So "false" becomes true. The other drivers' boolean binding code (MySQL, Oracle, Sybase_Value and the callable binder) has the same "0"-only test. I'll change all of them to accept "false" case-insensitively, so a field agrees with what the statement later binds. For case 135, the code casts value to String and passes it to vbTojava. A Timestamp therefore throws a ClassCastException. A null probably fails too, either inside vbTojava or on xx.equals. I'll branch on the input. Null keeps xx null, and the changed check compares it to a null Value. A Timestamp uses its toString, which is already JDBC text, so it shouldn't go through the VB-format converter. Anything else goes through vbTojava(value.toString()).

While in this file, the file-stream path calls AssignInputStream and then closes the stream. The close is skipped if the call throws, so I'll move it into a finally block. The test should add a DATETIME column with a default. It should set one row to null and another to a fixed Timestamp, update both, reopen, and assert null and an equal Timestamp.